The image downloader still sits on the in-house `download` package: `Downloader`, `DownloadTask`, `DownloadListener3`. It also takes its hashing helper from the `hashing` package. Other screens in the app are moving to the liulishuo FileDownloader library and to the `hash` package. If this class is left behind, the project keeps two download stacks side by side, and it may stop building once the old package goes.

This class should fetch its images through the same library as the rest of the app. Batch image downloads must behave as they do today. Each image is saved under its hashed name in the cache directory and retried, completion of each image is reported, and a failure reaches the caller's callback.

Today `ImageDownloader` goes through the list of images. For each one it builds a file name from `HashUtils.hash(src) + ".jpg"`. It then starts a download with `Downloader.getInstance().create(url)`, setting the path under `cacheDir`, `setAutoRetryTimes(5)`, and an anonymous `DownloadListener3`. Only two of that listener's callbacks do anything: `completed` calls `onImageDownloaded()`, and `error` prints the stack trace and calls `callback.onFailed(e)`. The rest are empty. Other classes, such as the share manager, the web-local manager and the PDF screen, are being switched to `FileDownloader.getImpl()`, `BaseDownloadTask` and `FileDownloadListener`, so this file has to follow.

The change is mostly mechanical. I swap the entry point for `FileDownloader.getImpl()`, switch the listener to `FileDownloadListener`, and type every callback's task parameter as `BaseDownloadTask`. The import moves from `hashing.HashUtils` to `hash.HashUtils`, which matches what the web-local manager now uses. Unlike the other classes, this listener already uses the bare names `completed`, `error`, `progress` and so on, not `onCompleted`-style names. So I leave the method names as they are and change only the types. I keep the builder chain of `setPath` and `setAutoRetryTimes(5)` exactly as it is. I also keep whatever call follows the listener, since the share manager ends its chain with `.start()`.

One thing still needs a look against the library: whether `FileDownloadListener` really declares these exact signatures, for example `connected` with its five parameters and `retry` with its int arguments. These are what the other migrated files use, so probably yes. A test should check two things. First, that a batch of images lands under hashed `.jpg` names and `onImageDownloaded` runs once per image. Second, that a failing URL routes its throwable to `callback.onFailed`.